Cached spectra and m/z error data for two different ranges of the same collection overwrite each other when their ids happen to have equal hash codes. One range then gets the other's peaks back, or its errors look cached when they are not. Every spectrum id should keep its own cache entry.

Right now SpectrumFileCache and MZErrorFileCache build the file name from id.getId().hashCode(), and the folder from the collection name, plus the image name for the error cache. Two MSSpectrumId values in the same collection whose id strings share a hash code therefore land on one file. A later put replaces the earlier one, and containsSpectrum reports a hit for an id that was never stored. The hash was probably meant as a short, file-safe name, but it is not unique. I will use the id string itself in both file names, "sp-" + id.getId() and "mzer-" + id.getId(). Adding a counter or collision check would need extra bookkeeping. I still need to check that getId() only produces characters that are legal in file names. The comments in both classes also have to be updated.

In CachesTest I will pin this down with two TIC_SPECTRUM ids on different MSRect ranges whose getId() hash codes are equal, and assert that up front. I put distinct spectra under both and check that the first still returns its own m/z. I put errors only for the first and check that containsSpectrum(second) is false.